The billing callbacks are written against unclear types: the result is p.a.a.a.g, read through bare fields a and b, and the return value is t.j.a. Every other billing class is moving to the Play Billing library's BillingResult and Kotlin's Unit. The start-connection callback should do the same, so it compiles with them and reads clearly, with its behaviour unchanged.

StartConnectionCallback's i method casts its argument to p.a.a.a.g. It reads the response code from field a and the debug message from field b. For a non-null result with a non-zero code it logs through analytics.logBillingIssue with the tag "BCstartConnection", then returns t.j.a. I'll switch the argument to BillingResult, read the values with getResponseCode() and getDebugMessage(), and return Unit.INSTANCE. The class declaration also changes to extend t.o.c.h<Unit> and implement t.o.b.l<BillingResult, Unit>. I am deliberately not tidying the odd condition, (it == null || code != 0) && it != null. It reduces to "non-null and non-zero", and keeping it verbatim keeps this a pure type migration. The t.o.c.g.d null check on the debug message also stays.

This only compiles if the same migration lands together in SkuDetailsCallback, PurchaseResultHandler, PurchasesUpdatedListener and SkuDetailsQueryTask. The billingClient field on BillingManager probably needs the BillingClient type too, and I still need to check that. A test should pin three things. A non-zero result logs exactly once with its code, its message and the "BCstartConnection" tag. A zero-code result and a null argument log nothing. Every case returns Unit.INSTANCE.